The connection preface's WINDOW_UPDATE is counted against the wrong window. It tells the server it may send more to us, but the session adds that increment to its own send window, so it believes it can send far past what the server allowed. Reset also leaves the receive window untouched. Separately, a timeout set before any stream exists should do nothing when checked.

When the preface goes out, the session writes a WindowUpdateFrame carrying sessionWindow and then does sendWindow += sessionWindow. The comment even says sendWindow becomes 65535 + 2097152 with the defaults. That is backwards. A window update we send grants credit to the peer, so it raises our receiveWindow. Our sendWindow only grows when the server sends us an update. So the increment has to go to receiveWindow and sendWindow stays at 65535. The reset logic has the same confusion. It restores sendWindow to 65535 but its comment says receiveWindow is left alone. Then the next preface would add sessionWindow to a receiveWindow that still holds the old total. Reset therefore has to put both windows back to 65535, and both comments need rewording.

checkTimeout returns early only when timeoutSeconds <= 0. If a timeout is set before any stream has been opened, the idle check runs with no stream to cancel, and the next step touches currentStream. Adding currentStream == null to the early return makes that case a no-op. Tests should check that right after open, receiveWindow is 65535 + 2097152 and sendWindow is 65535. They should also check that setTimeoutSeconds followed by checkTimeout before any request does not fail, and that the later idle-cancel path still works.